The slice reading view's method that fills its three flipper slots uses local variables named prev, curr and next. The names suggest page order, but they actually track which slot each index goes to, and the rotation makes "prev" sometimes hold the next page. This misleads anyone reading or changing the slot logic. The helper that looks up an entity by position also names its list parameter as if it held descriptors, and a four-element location array is called "size". Rename these so the code says what it does, with no change in behaviour.

The binding method checks that the flipper has at least three children. It marks one of firstItem, secondItem or thirdItem as currently shown based on slotIndex, then works out three page indices from descriptor.getCurrentIndex() and passes them to bindSliceItem. When slotIndex is 0, curr gets the current index, next gets current plus one and prev gets current minus one. When slotIndex is 1, next gets the current index, prev gets plus one and curr gets minus one. When slotIndex is 2, prev gets the current index, next gets minus one and curr gets plus one. In every case curr goes to firstItem, next to secondItem and prev to thirdItem. So the names really mean "index for the first slot", "index for the second slot" and "index for the third slot", not previous, current and next page. With slotIndex 2, the variable called prev holds the current page. That is the confusion I want gone.

I'll rename them firstPos, secondPos and thirdPos, matching firstItem, secondItem and thirdItem. Then each assignment reads as "this slot gets this index", and the final three bindSliceItem calls pair obviously. I considered the other option the code suggests: keep prev/curr/next and reorder the bindings per slot so the names are true. That would change the structure of the method, while all I want is clearer names. The rotation of indices across the three slots is the real design, and slot-based names describe it directly. I'm keeping the declaration order thirdPos, firstPos, secondPos so it lines up with the old prev, curr, next; it carries no meaning.

Two smaller renames fit the same goal. getEntityAt takes an ArrayList<ReadMangaEntity> called descs, which suggests descriptor objects, so I'll call it entities. Inside the location lookup, the int array from curEntity.getBitmapLocation() is called size. It is checked for length 4, and its element at index 1 becomes location, so it is clearly a frame or rectangle, not a size. I'll call it frame. The bounds checks, the length check and the index read all stay the same.

Every renamed name is local to its method or is a parameter, so no callers change. What I must get right is that each old name maps to exactly one new name in every branch: curr to firstPos, next to secondPos, prev to thirdPos. One missed swap in a single branch would compile and quietly put the wrong page in a slot. I'll check all three branches and the three bind calls again after editing.

A test, or at least a careful check, should confirm that for each slotIndex of 0, 1 and 2, the three slots get the same page indices as before. For example, with slotIndex 2, thirdItem gets the current index, secondItem gets current minus one, and firstItem gets current plus one. It should also confirm that out-of-range positions still return null from getEntityAt.